The DatabaseAccess interface exposes project-specific query and statement types. Room-generated DAO code, such as the new WorkTag DAO implementation, works with androidx SQLite support types and cannot call this interface directly. The interface should take and return the standard support-library query and statement types, so generated DAOs can use it as is.

Right now DatabaseAccess.query accepts a SqlQuery and compile returns a SqlStatement. These are our own abstractions. Room-generated implementations like WorkTagDao_Impl build SupportSQLiteQuery objects and bind arguments on a SupportSQLiteStatement. So with the current signatures, any Room-backed DAO would need an adapter layer or casts. I'll switch the two signatures to SupportSQLiteQuery and SupportSQLiteStatement and import them from androidx.sqlite.db. I won't wrap the Room types in our own. Using the standard types directly removes a translation step and matches what the generated code already expects.

This changes the interface, so every implementation of DatabaseAccess has to be updated. So does every caller that constructs a SqlQuery or consumes a SqlStatement. Whether SqlQuery and SqlStatement still have other users needs a look before deciding if they can go. The transaction methods, execute, isOpen and close are untouched. A test should run a query through the implementation using a SupportSQLiteQuery with bound arguments, and check that the returned Cursor yields the expected rows. It should also compile a statement, bind values, execute it, and confirm the write lands inside a transaction.